The periodic refresh can end up running several overlapping polling chains. Both the initial load and each completed load schedule the next poll without checking for one already queued, so requests multiply. Keep exactly one pending poll at a time, because duplicate chains mean redundant network requests.

Right now start() sets started and calls handler.postDelayed(runnable, 1000 * 5) every time. It is called from the initial path and again from onPostExecute. Nothing clears an already-queued post, so each call adds another pending runnable, and each of those chains reschedules itself after its load. The polls multiply. stop() already calls removeCallbacks, which clears every queued copy, so teardown is fine. Only the scheduling side leaks.

The simplest fix is to call handler.removeCallbacks(runnable) right before postDelayed in start(). Then any call replaces the pending post, and at most one is ever queued. I could add a flag that checks for a pending post instead, but removeCallbacks is idempotent and needs no extra state. The comments on stop() and on the start() call site now have to say there is a single post rather than many. The detail fragment's start(), which posts at 10000 ms, has the same problem and gets the same treatment. A test should call start() twice, advance the looper past the delay, and confirm that the runnable fires once.